In VolleyApiCall, the local request variable is named jsonObjReq, but it holds a StringRequest that returns a raw string, not a JSON object. The misleading name confuses anyone reading or maintaining the request setup. It should be renamed so the name matches what the object actually is.

The method builds a StringRequest whose listener is a Response.Listener<String>, yet the variable is called jsonObjReq. It probably started life as a JsonObjectRequest and kept the old name when the type changed. The name hints at JSON parsing that never happens, which could mislead someone adding response handling. I'll rename it to stringRequest at its declaration and at every use after it: setShouldCache(false), setCacheEntry(null), the DefaultRetryPolicy call with DEFAULT_TIMEOUT_MS, one retry and a 1.0f multiplier, and mVolleyQueue.add.

I considered switching to a real JsonObjectRequest instead, but that would change response parsing and affect every caller, which goes well beyond fixing a name. Since the rename is local to the method, no other code in this file references it, and behaviour stays identical. A test wouldn't pin down anything new here. Compiling plus any existing request tests is enough to confirm nothing shifted. I'll still check whether the rest of this file carries the same stale name.